The phone-number detail screen still reports send-captcha and verify-captcha results through the older shared-library listener. The rest of the app is moving every network callback onto one common callback contract, and the countdown view has changed its API too. This screen has to follow so it builds and behaves like the others. The screen should keep working exactly as now: send a code, start the countdown only on success, show the server's message otherwise, and verify the captcha before moving on to changing the phone. The point is to have one callback style across the app, not to change anything users see.

Today `sendAuthCode` and `verifyCaptcha` build `SendCaptchaModel` and `CheckCaptchaModel` with an anonymous `ModelListener` from the thbase library. Its `onSuccess` and `onFailure` take a `BaseModel`, which the code casts back to the concrete model before calling a local `handleResult` or `handleError`. In `handleResult`, only code 200 starts the countdown for sending. Any other code shows the server's message. For verification, code 200 leads on toward the REQUEST_CHANGE_PHONE flow. Setup also calls `countDownTextView.setCountDownEnabled(true)`.

Other screens, such as the cart overlay, the pay-way dialog and the multi-order pay page, are dropping their own callback types (`PayCallback`, `DataCallback`, `CartRequest`/`ApiRequest` parameters) for `ResultCallback`, whose methods take a `SecureModel`. The captcha models probably now expect that callback, so this screen has to move with them. I'll swap the imports, change both anonymous classes to `ResultCallback`, and change the four override signatures to `SecureModel`. The bodies stay as they are, so the 200 and non-200 handling is untouched. I prefer a straight swap over a wrapper that adapts the old listener. Keeping thbase's `ModelListener` alive just for this screen would defeat the point of unifying.

The casts `(SendCaptchaModel) data` and `(CheckCaptchaModel) data` only hold if both models extend `SecureModel`. That still needs a check in the models package. A failed cast would crash at runtime, not at compile time. The countdown view no longer has `setCountDownEnabled`, and I'm calling `updateStyle(true)` in its place. I need to confirm that `updateStyle(true)` really puts the view in the enabled, ready-to-count state and doesn't start a countdown by itself. Otherwise the first code could look already sent. `ToastHelper` and `BaseEntity` usage doesn't change.

A test should pin down four things. A 200 from the send model starts the countdown. A non-200 shows the entity's message and doesn't start it. A 200 from the check model moves on toward the change-phone request. A `VolleyError` through `onFailure` reaches `handleError` with the right concrete model. It should also check that the countdown view starts enabled but idle after setup.